The command history behind the records popup is updated off the main thread when a command is sent, while the popup's adapter reads the same list. That is a cross-thread change to a list the UI is showing, which can make the popup inconsistent or fault. History should only change on the UI thread.

Right now SendCommandTask records the typed command while it reads its arguments and builds the BlackScreenHostCmdReq. That is probably doInBackground, so it runs on a worker thread. There it trims owner.recordList when the size is greater than maxRecords - 1, inserts inputString at index 0, and puts the list into ObjectCache under ETERM_LAST_OPERATE_RECORDS. recordList also backs the records popup's adapter, so this mutation happens off the UI thread. I want the same trimming, insertion and caching to run at the start of onPostExecute, before any result handling. The adapter is told about the change in owner.setPanelsEnabled, which I still need to confirm. Guarding the list with a lock would not help, because an adapter has to see its data change on the thread where it is notified.

Some edge cases. The entry is now recorded for every result, including the session-expired 10001 path, because recording comes before that check. A cancelled task never reaches onPostExecute, so its command is not recorded. inputString is already a field, so it is still available later. A test should send a command and check three things: the input is at index 0 on the main thread, the cached list matches, and the list never grows past maxRecords.